In the live room list, a room whose star level is missing, non-numeric, or outside 0 to 30 shows the star icon left over from whatever room last used that recycled row. This makes rooms appear to have the wrong level. Such rooms should show no star icon at all.

In the adapter's row-binding code, `starlevel` is parsed with `Integer.parseInt` and used to index `starLevelIcons`, which holds 31 icons for levels 0 to 30. A missing value, a non-numeric value, or a level outside that range throws. The catch block only prints the stack trace and never touches `holder.starLevel`. The other fields are read by key on every call, whether the row is new or reused, but the star view is only written on success. So a recycled holder keeps the previous item's drawable. The fix is to set the image drawable to null in the catch block, so a failed lookup always leaves the view empty.

I could add a bounds check before indexing instead. But the broad catch already covers parse failures and out-of-range levels, so clearing the view there handles every failure path in one place. The comment above the lookup needs updating to describe the new behaviour. A test should bind a valid level to a row, then reuse that row for an item with a missing level and for one with level 31. In both cases the star drawable should be null.